RepositoryProvider types its JSON serializer provider with an unclear, opaque type name, while the repository and the component's gson provider are moving to the real Gson type. The provider should accept and expose a Gson provider so the dependency wiring type-checks and reads clearly.

RepositoryProvider currently holds five providers: the ApiService, the Context, the CacheDao, a serializer, and PrefsStore. The serializer is typed as a<j_2>, which is unclear and does not say what it is. The IptvContentRepository constructor is taking a Gson parameter now, and DaggerAppComponent's gsonProvider is typed h.a.a<com.google.gson.Gson>. So a provider that still passes j_2 would no longer line up with either side. The smallest fix is to import com.google.gson.Gson and change the remoteProvider field and the matching constructor parameter to a<Gson>. The field name stays the same, but callers that pass it by position must now supply an a<Gson>. I am not adding an adapter between the two types, because that would only keep the unclear name around.

The repository accepts the gson argument but does not store it, so runtime behavior should not change. I still need to check that the get() method, which is not visible in this section, passes remoteProvider.get() into the Gson-typed constructor, and that whoever constructs RepositoryProvider supplies the Gson provider. A test should build the provider with stub providers and confirm it yields a repository.